Right now a builder that is made from an existing persistent map starts with no cached key view. The first call to getKeyView then reads the root of a null reference, so the call probably fails. Building without any change should simply give back the map the builder came from, so callers can compare by identity and no copy is made. The value and key-view types also need to match the map type used elsewhere.

TypedHashMap's constructor only calls super(source) and never sets cachedKeys. getKeyView reads keys.root straight away to check whether the cached view still shares the current root. On a fresh builder, keys is null, so the first call probably throws instead of building a view. Even without that failure there is no starting view, so an untouched builder could never hand back its source map. I will seed cachedKeys in the constructor. If source is already a LocalsHashMap, I reuse that same instance. Otherwise I wrap source.root and source.size in a new one. With that in place, an unmodified builder's root still equals cachedKeys.root, so getKeyView returns the seeded view, which is the original map only when source is a LocalsHashMap, and leaves modCount as it is. Once the root changes, the existing path still builds a new view and replaces modCount. I prefer this to a null check inside getKeyView, because a lazy null branch would always allocate and lose the identity of the source.

The cached view type changes from ComponentContext to LocalsHashMap. The casts in containsValue and getOrDefault change from StateValue to ConfigTypeHolder. These probably have to agree with the superclass signatures, which I still need to check, along with other users of cachedKeys. Tests should cover three things. An unchanged build returns the same instance as the source. A build after a mutation returns a new map with the new root. A source that is not a LocalsHashMap still works.